The yaw calculation that turns a spirit toward the lens multiplies by an unexplained long decimal literal. Readers can't easily tell it means radians-to-degrees. It should read as a plain radians-to-degrees conversion, with the spirit still facing exactly as it does now.

In the sighting code, `roll.yaw` is computed as the atan2 of the lens-minus-spot offsets, times 57.2957763671875, minus 90. The comment above already explains the conversion and the -90 shift. The literal itself is hard to read: it is close to 180/π but not the familiar double value, so it looks arbitrary. I'll use the conversion constant on `Mth` instead, so the code says what the comment says. I'm keeping the `atan2` call, the float cast, the -90 offset and the payload send as they are.

The risk is a tiny numeric drift. I expect `Mth.RAD_TO_DEG` is the float 57.29578F, which widens to exactly this literal, so the product and the yaw sent in `SightingPayload` would stay bit-identical. I still need to check that constant's type and value. A test should place the lens straight +Z of the spot and check that the yaw comes out 0, then pin one diagonal case to its current value.